The auction content file does not build. It imports an ActionCallback and localization helpers from packages that do not match where those pieces live now. It also uses font-weight and colour constants, FontWeight.g and Color.d, that Compose does not define. I want the file to compile against the project's current callback and localization code so the auction screen can render its timer and loading state again.

Right now AuctionContentLambda imports ActionCallback from app.lobby2, localizedString from localization and StringKey from strings. The auction callbacks are actually a class in the callbacks package, which maps kind 16 to a tab selection and passes the other kinds' actions straight through. Localization is exposed as stringResource and LocalizedText in app.localization. The two timer Text calls use FontWeight.g and the loading spinner uses Color.d. Neither name exists on those Compose types, so the file fails to compile. I'm choosing Medium for the timer label and value and White for the spinner. Both are plain, readable choices, but they are my picks and nothing in the code requires them.

Renaming every localizedString(StringKey.x) call would touch many lines. Instead I'll use import aliases, stringResource as localizedString and LocalizedText as StringKey, so the body stays the same. Because of that, each key the file uses, auction_timeleft included, has to exist on LocalizedText. I still need to check that. The new components and callbacks files have to land alongside this one. A compile of the module is the main check, and a UI test could confirm that the timer text renders and the progress indicator appears while loading.